The Trakt video upload request is built and sent through calls with unclear one-letter names (e, a, t, client.a) instead of the normal OkHttp request and call API. The code is hard to read and probably does not build against the library. The upload should use readable, working calls and behave exactly as intended.

Right now the task builds a Request that POSTs traktJson as an application/json body. It then calls e(url) and four a(...) calls for the Authorization bearer token, user-agent, trakt-api-version "2" and trakt-api-key, and ends with client.a(build).t(callback). From context, these are meant to be setting the URL, adding headers, creating a call and enqueuing it asynchronously. So I'll use url, addHeader, newCall and enqueue. I'm keeping enqueue rather than execute because the callback has to stay asynchronous. I'm choosing addHeader over header to keep the append meaning, although the four names differ, so either would send the same request.

For the client, I'll go through OkHttpUtilForUser.getOkHttpClient() instead of the client property. I still need to check that this accessor exists and returns the shared configured client. The decoder callbacks get the same kind of cleanup alongside this. A test, probably against a mock server, should check four things: the request goes to url as a POST, the content type is application/json, all four headers carry exact values, and the callback fires.